The context and fragment model classes are named Context2 and Fragment2. The numeric suffix means nothing and makes the ResourceLoader interface harder to read. They should have plain names, and every signature that uses them should refer to the plain names.

Right now ResourceLoader imports Context2 from app.resource.core.model.context and Fragment2 from app.resource.core.task.fragment. bindUrl takes a Context2 and openFragment returns a Fragment2. Both classes are empty, and the "2" suffix tells a reader nothing. Keeping a deprecated alias or a subclass would leave the noise in place, so I'm renaming the classes themselves. Both stay in their current packages and become Context and Fragment.

The interface then only needs its imports and those two signatures updated. The other methods, such as resolveHandle, lookupEntry and the Index and Chunk types, don't change. Any implementations of ResourceLoader and any callers that pass or receive these types probably need the same rename, and I should search the whole project for them. One thing to watch is the name Context: some files already use an Android Context, such as code that calls getApplicationContext, and importing ours there would clash. A compile of the whole project should catch any reference I miss. I'm also tidying a few unrelated spots in the same pass, such as a parameter named Prospect that becomes seed.